The network response handlers leak OkHttp responses and can crash. When the caller has already been cancelled, or the server returns a non-200 code, the response is dropped without being closed, so its connection is never released. Reading the body or Base64-decoding the payload can also throw, and that exception escapes the runnable. The continuation is then never resumed. Every path should release the response and report failures to the caller.

In VerifyRunnable's inner run(), the early return on an inactive continuation leaves the response open. The non-200 branch resumes with an httpError and returns, also without closing it. The reads that follow have no guard. If response.body?.string() hits an IOException, or Base64.decode fails on malformed data with an IllegalArgumentException, the exception leaves run() on the handler thread. That probably crashes the app, and the coroutine waits forever. string() closes the body once it finishes, so the successful path is fine. Only the two early exits need an explicit response.close().

The JSON parse just below already uses kotlin.runCatching with onFailure calling ErrorReporter.reportError(it, continuation) and a non-local return. I'll wrap the body read and the decode the same way to keep the file consistent. GetConfigCallback and GetProductRunnable get the identical change. The order and pay-list handlers do the same with try/catch and ErrorReporter.resumeWithError. A test should check three things: a cancelled continuation closes the response, a non-200 code both closes it and resumes with httpError, and an invalid Base64 payload or a failing body read resumes with an exception instead of throwing.